The picker's caller-facing API is confusing. Picking sources are exposed as a "listener" nested inside a builder, and that builder is really just an intent factory. Callers and the classes that carry a source per item should refer to the source as its own concept. The builder's name should say that it builds the start intent.

PickerItem stores a PhotoPickerActivity.Builder.Listener alongside an index, count and size, and hands it back through getListener. The nested type is really the source the user picks from. In the reworked PhotoPickerActivity, that concept lives as the enum Options.Source (GALLERY, CUSTOM, FACEBOOK, INSTAGRAM, SEARCH). The old Builder becomes IntentBuilder, which takes Options.Source in setSource and addProviders. Once Builder.Listener no longer exists, PickerItem has to point at Options.Source for the field, the constructor parameter and the getter.

I keep the field and getter named listener/getListener for now. Renaming them would ripple into every caller of PickerItem, and I haven't checked those yet. So I only retype this class, and any caller still constructing PickerItem with the old type needs a look. PhotoPickerFactory already moves to IntentBuilder. A test should build a PickerItem with one Options.Source value and check that getListener returns the same value.